Our list screens each call the shared load-more adapter through their own names for the same two settings: how close to the end the footer triggers, and whether paging is over. The search screen should use the adapter's unified calls, so every screen pages the same way and stays easy to maintain.

Right now the search screen sets up its adapter with setLoadMoreOffset(10) and ends paging with setNoMore(loadedCount != pageSize). Other screens do the same things under different names: setFooterVisibility, setPreloadCount, setNoMoreData, plus assorted clear, footer-removal and empty-state calls. The load-more adapter API is being unified, so these per-screen names have to go. Here that means setFootThreshold and setHasMore. I am only changing names. The threshold stays 10, the flag gets exactly the same expression as before, and loadMoreListener.setEndOfData keeps receiving the same value, so paging should behave as it does now.

One thing to check: setHasMore is given the "no more pages" condition, exactly as setNoMore was. I need to read the adapter to confirm what it does with that argument, because the name suggests the opposite meaning. The other renamed calls in the remaining screens need the same check.

A test should cover three cases. A full page advances pageIndex and does not signal the end. A short page signals the end to both the adapter and the listener. An empty page (loadedCount of 0) does not advance pageIndex and still ends paging.